Several fields on HomeActivity are named for things they aren't. The third bottom-navigation tab is the link section (a link input with save, download and play buttons and a record list), yet its container is called searchSection. Its state flags are searchMode and searchFromFolder, even though the second one really records that the user left the audio tab. Other widgets have the same problem. Reading the navigation and back-handling code is confusing, so the fields should be renamed to what they actually hold. Behaviour must stay exactly the same.

In the bottom-navigation handler, one branch (case 2131361867) opens the link section. It records whether the user came from the audio tab in searchFromFolder, hides the video and audio sections, shows searchSection, and sets searchMode. The audio branch (case 2131361873) and the default branch both hide searchSection and clear searchMode. The default branch also clears searchFromFolder. None of these names describe what they hold. The section is the link UI, and the flag is set from audioMode, not from any folder. The javadoc above the method already says "Leaving audio for the link tab", so the intent is clear and only the names are wrong.

I'm renaming the fields on HomeActivity rather than adding comments, because every reader of that class, including the tests, trips over the same names. searchSection becomes linkSection, searchMode becomes linkMode, and searchFromFolder becomes linkFromAudio. While I'm in there I'm also fixing the widgets that are misnamed the same way: videoList2 becomes videoListView, streamButton becomes permissionButton, the toolbar icons get their real roles, and so on. In this listener the logic stays identical: the same visibility calls, the same boolean assignments, and the same showLevel calls. Only identifiers change, plus the javadoc sentence that mentions the old flag name.

Because these are public fields, I need to update every reference across the project, not just this listener. That includes the back handling in HomeActivity that reads linkFromAudio to return to audio, and the Robolectric tests in HomeTest and HomeactTest that touch videoList2, audioList2 and streamButton. I still need to search the rest of the project for stragglers. The compiler will catch any that are missed. The existing tests for tab switching and back navigation should pass unchanged apart from the renames, which pins down that behaviour hasn't moved.